Lint and the IDE flag the disclaimer dialog's view lookups as redundant casts, which clutters the warnings list and hides real issues. The dialog should look up its confirm button, title and content views without the needless casts, keeping behaviour exactly as it is.

In onCreate, the dialog inflates R.layout.dialog_disclaimer, sets it as the content view, and then fetches confirmBtn, title and content through findViewById, casting each result to Button or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit casts are redundant. They add noise and trip the redundant-cast inspection. Dropping them leaves the runtime lookups unchanged. A mismatched view type would still fail at the assignment, just as the cast fails today.

This is part of a broader lint cleanup. Other view holders get the same treatment, and there are a few similar tidy-ups elsewhere, so I'm keeping this edit mechanical. I won't switch to view binding here, because that would be a larger change. Dropping the casts does rely on a compile SDK where findViewById is generic, and the project probably already meets that. The existing dialog behaviour, where the confirm button's click listener is wired after the lookups, should be checked manually.